Tracks built from a point list cast every element to Coordinates. The lists that actually come in, such as parsed geo texts and shapes, now carry GeoFence entries, so building a track from them throws a ClassCastException. TrackRecord needs to read its points from GeoFence entries, so that tracks made from these lists work again.

Today the TrackRecord constructor walks points3 and casts each element to Coordinates to read latitude, longitude and altitude. It reads latitude a second time into tmp and passes that to MWMListenerService.latitudeFactor for the mercator factor. A null list leaves points null, and an empty list gives an empty TrackPoint array. The lists are now filled with GeoFence entries, as the DisplayTextResult doc and GeoLocationActivity's read of coordList suggest, so every non-empty list breaks on the first cast. I could convert the lists back to Coordinates wherever they are made, but the other readers are moving to GeoFence too, so casting to GeoFence here keeps one element type throughout.

GeoFence appears to expose latitude, longitude and altitude. The map listener now uses altitude as the circle radius, so for circle fences the altitude field probably holds a radius. That needs a look before I trust the track's altitude values. The class and inline comments should name GeoFence. A test should build a track from a list of GeoFence entries and check each TrackPoint's coordinates and mercator factor. It should also check that null still gives null points, that an empty list gives an empty array, and that a foreign element still throws ClassCastException.